The comment on the successful SKU-details path describes the null-list fallback only loosely, as "an empty list". It should name the same empty-list reference that related code now uses, so readers can match the comment to that code. Loading behaviour should not change.

Today `onSkuDetailsResponse` checks for response code 0. It then publishes a `Resource.Success` to `manager.getSkuDetailsLiveData()`, using `Collections.<SkuDetails>emptyList()` when `skuDetailsList` is null, and logs the joined SKUs through Timber. The comment above that code calls the fallback "an empty list" and says purchases are queried only after the details are published. Other files are changing alongside this one, so I want the comment to use the exact reference `m.s.n_2.f`. That name is unclear, but it is what readers will meet elsewhere. The rest of the comment stays as it is.

I am only touching the comment. The expression still calls `Collections.emptyList()`, and the success check and logging stay as they are. I still need to confirm that `m.s.n_2.f` really means the same empty-list value. If it does not, the comment would mislead readers, and the reference should be fixed instead. Since behaviour does not change, a test only needs to pin what already holds: a null list with response code 0 produces a `Success` wrapping an empty list.